Recording-file helpers are split across two utility classes: the older FileUtils, and FileUtils2, which holds the paths, zipping and sample I/O for recordings. Tests and app code have to know which class holds which helper, and the two can drift apart. I want a single FileUtils utility that covers recording storage, with the tests still passing against it.

HistoryJobsTest imports FileUtils2 and uses it in two places. One is teardown, where it deletes everything under getAppRootPath() after the upload handler has drained and the DataCollection rows are cleared. The other is the ECG detail test, which checks that the recording's file exists at getAppRootPath()/t/ plus getEcgFileNameWithSuffix(userId, t, "HEART"). FileUtils now carries these same static helpers, along with the zip, save and read methods. So the fix here is only to point the import and the three call sites at FileUtils. The other option is to keep FileUtils2 as a thin alias. That would leave the split in place, so I'm not doing it. RecordingFilesTest and ApiJobsTest need the same switch. Production callers probably do too, and FileUtils2 itself probably has to be removed, but both still need a look.

The behaviour must not change. getAppRootPath() still resolves to the app's files dir plus "/ecg". The ECG file name is still "<userId>-<seconds>-ecg.txt", and the measure type does not affect it. If any of that shifted, the isFile assertion and the teardown cleanup would diverge from where ApiJobsTest.record writes the file. This test already pins the important part: a file written through the shared helpers is found at the path the detail screen expects, and teardown removes the whole root so tests don't leak into each other.